In FeedAdManager, the feed-ad registration code uses parameter names that say nothing. Both registerFeedView and its static helper callRegisterFeedView take a list of views called only "list", and the onVideoLoaded callback takes an int called "i". Anyone wiring up a feed ad has to trace the calls to learn that the list holds the creative views passed to the SDK, and that the int is a video duration. Please give these parameters meaningful names. Behavior must not change, and callers must not be affected.

registerFeedView takes an activity, the AdInfo, a NativeAd, the container ViewGroup, a List<View> named list, and layout params. It builds a clickViews list that holds only the container. It then casts the wrapped ad to MMFeedAd and calls registerView with the container twice, then clickViews, then list, then the layout params and an interaction listener. From where list sits next to clickViews in that call, list is the set of creative views, so I'll name it creativeViews. The static callRegisterFeedView helper forwards a raw List, also named list, straight into registerFeedView. It gets the same name so the two read alike.

Inside the anonymous FeedAdInteractionListener, onVideoLoaded(int i) ignores its argument and only tells boundAd's video listener that the video has loaded. In a video-loaded callback the int is most likely the duration, so I'll call it duration. That is an inference, so I'd still confirm it against the MMFeedAd listener's declaration.

All of this is a rename. Java parameter names are not part of method signatures, so overload resolution, the @Override on onVideoLoaded, and every external caller stay the same. I'm leaving the raw List type in callRegisterFeedView alone. Tightening it to List<View> could surface unchecked warnings for callers that pass an untyped list, or break callers that pass a list with some other element type, and that belongs in its own change. The encoded arguments to Logger2 and StringDecoder2 stay untouched. No other file needs edits, and I'd confirm nothing refers to these parameters by name through reflection. No new tests are needed beyond checking that the project compiles and existing feed-ad behavior is the same, in particular that click and video callbacks still reach adInfo and boundAd.